The listener that opens a game's detail screen when a game in the grid is tapped is hard to read. Its parameters are named i and obj. It copies its own field into a local variable and then runs a pointless non-null check on that field. The whole app.game package is being cleaned up the same way, so this listener should read clearly too. Tapping a game must still open the same screen with the same extras.

Today onItemClick copies this.activity into a local gameActivity and calls Objects.requireNonNull on it. It casts obj to Game and builds a HashMap holding GAME_DISPLAY_NAME and GAME_OPERATOR_ID. Then it calls ActivityNavigator.navigate to open GameDetailActivity with 0, 0, false. The non-null check adds nothing useful. The field is final and set once in the constructor, and a null activity would fail inside navigate anyway, just with a different stack trace. So I'm dropping the check, the local copy and the Objects import. I'm renaming the parameters to position and item, the map to extras, and the constructor argument to activity. The Javadoc stays accurate: position is unused and item must be a Game.

The sibling observers in this package get the same treatment. GameListResponseObserver builds this listener, and its call site keeps the same constructor shape. Behaviour doesn't change: the same two keys and values, the same target class, the same trailing arguments. A test should tap an item and check that GameDetailActivity is launched with GAME_DISPLAY_NAME and GAME_OPERATOR_ID taken from the tapped Game. It should also check that a non-Game item still fails on the cast.